When I confirm an app update, the download can start even though the app is not allowed to write to storage, because the check only asks for read access. When no external storage is mounted, the progress dialog hangs with nothing happening. Both cases should behave sensibly: ask for write permission first, and offer a retry.

The OK button's listener in UpdateApk gates downLoadApk() on DataUtils.checkPermission with READ_EXTERNAL_STORAGE. Saving the package needs write access, though. So a user who holds read but not write passes the check and the download then fails. The fix is to request WRITE_EXTERNAL_STORAGE there. The dialog should stay open while the request is pending, because dismissal only happens when the check passes.

The download path only does its work inside the branch where external storage is available. When storage is absent it falls through silently and leaves pd on screen. I'll add an else branch that dismisses pd and calls reDownLoad(), so this case is handled like any failed download. The tests should pin down three things: the permission request names WRITE_EXTERNAL_STORAGE, the update dialog stays showing until it is granted, and an unmounted state leads to the retry dialog with no ProgressDialog still showing. Tests that start a download now need to grant write permission before the download begins.